The date and time pickers on the calendar screens (meeting, general, personal and break calendars, plus the long-press date picker in the calendars list) are shown through the platform fragment manager, while these screens are AppCompat activities. The pickers should be shown through the support fragment manager everywhere, so that they build and open, and keep their limits and callbacks.

Every picker call site in this activity passes getFragmentManager() to show(). That covers the start date, the end date and the time. The activity extends AppCompatActivity. The picker is probably a support-library DialogFragment, so it needs the support manager. The framework manager from the activity does not match that type. Switching each call to getSupportFragmentManager() is the direct fix. I could convert the pickers back to framework fragments or wrap them, but that fights the picker's own type and the AppCompat base. I keep the tags "Datepickerdialog" and "Timepickerdialog", setMinDate(now) and the listeners as they are.

The same swap is needed in every screen that opens these pickers: MeetingCalendarNewActivity, GeneralCalendarNewActivity, the personal and break calendar activities, and CalendarsFragment. In that fragment, getActivity() must return a FragmentActivity for getSupportFragmentManager() to resolve. That probably means it is a support Fragment, but I still need to check. I also need to search the project for any remaining getFragmentManager() calls tied to pickers. A test should tap start date, end date and time, and confirm each dialog opens. It should also confirm days before today cannot be chosen and that the chosen value reaches the listener.